RNEnv's environment map for React Native still calls BridgeUtil's old helper names for pixel-to-dp conversion and for the build version code. The other modules that build the same map are moving to a single set of helper names. RNEnv should use those names too, so the module still compiles and JS keeps receiving the same values.

RNEnv builds the env map from the app context's display metrics. It converts screen width and height, the status bar height and the navigation bar height from px to dp through BridgeUtil.px2dp. It reads the build version through BridgeUtil.getAppVersionCode. The sibling modules are being switched to BridgeUtil.pxToDp and BridgeUtil.getVersionCode. ZRNBaseConfig switches from toDp and getBuildVersion, and RenderView switches from R. So the helper set is being unified, and RNEnv's calls should follow. I only rename the calls. The keys, the scale value, and the navigationH sum of stateBarH plus ZRN.INSTANCE.getTitleBarHeightDp() all stay the same.

RNEnv stores the results with putInt for stateBarH, navigationH and areaH, so I need to check that pxToDp returns an int from an int argument. RenderView calls it with a float, so there may be overloads, and it's worth a look whether the int and float versions round the same way. I leave getAppVersionName alone here, although ZRNBaseConfig moves to getVersionName, and I still need to check that it remains available. A test should confirm the env map holds the same dp values and buildVersion string as before.